On the vehicle licence upload screen, deleting the uploaded photos switches back to upload mode, but the old image URLs are still held. The screen then behaves as if images still exist. After a successful delete the screen should start clean, as if nothing had been uploaded.

When the delete request returns code "1000", the callback clears isDeleting, switches to Mode.UPLOAD and hides both pages. It leaves firstImageUrl and secondImageUrl holding the deleted images. Any later logic that checks those fields, such as deciding whether both sides are present or what to submit, probably still sees stale values. The fix is to reset both to empty strings in that success branch, right before setUiMode. Empty strings rather than null keep the fields in the form they likely take elsewhere, though I still need to check how they are tested. While here, delayedReset creates a throwaway TimePicker just to get a View to call postDelayed on. uploadButton is already an existing view, so posting through it works the same and lets me drop the TimePicker import.

A test should delete successfully and then check that both URL fields are empty and the UI is in upload mode. It should also check that a failed delete (code not "1000") leaves the URLs untouched.